In the Reversi candidate-move class, the coordinate fields are named `w` and `x`, and `x` actually holds the row (y) value. That misleads anyone reading or debugging move search. The fields should have clear names that say which axis each holds, matching how positions are named elsewhere.

Candidate keeps its coordinates in two public ints, `w` and `x`. The constructor assigns `w = z` and `x = y`, and toString prints `x` after "y" and `w` after "x". So the field called `x` is really the vertical coordinate, and every reader has to relearn that mapping. Elsewhere, positions are read through `posX` and `posY`, for example on stroke points and piece positions. I am giving Candidate the same names: the value that was `w` becomes `posX`, and the value that was `x` becomes `posY`. I am not changing what toString prints, its order, or the constructor's parameter order. This is a rename only.

The fields are public, so code in ReversiCanvas that reads or writes `w` or `x` on a Candidate probably needs the same rename, and that still needs a look. The distance comment in the constructor still mentions `w` and `x`, so it should be checked as well. A test should pin down that toString for a known candidate prints the same text as before, and that move search still picks the same moves.